Changing the weather data source in settings is wired to reactive plumbing through unclear short names (kb.b_2, bb.h_2, qb.a_2, ab.b_2, and methods called a, c and e), so nobody can tell what it does or which thread each part runs on. It should be written in plain, readable reactive code. Behaviour must not change: the switch, the pauses and the recreate event still happen off the main thread, and the result still reaches the activity on the main thread.

Today the handler shows a loading dialog and then builds a task with kb.b_2 around a bb.h_2 callback. That callback sets the data source through WeatherDataSourceUtil.setDatasource, sleeps 500 ms, posts "recreate_activity" on LiveEventBus, and sleeps another 500 ms. It then casts its emitter to kb.b_2.a_2, calls c(TRUE) and a(), and the chain runs through e(qb.a_2.a), b(ab.b_2.a()) and c(consumer). Going by how the work is laid out, these names are probably the RxJava3 create, emit, complete, subscribeOn, observeOn and subscribe calls. The consumer already uses the real io.reactivex.rxjava3.functions.Consumer, which supports that reading.

I rewrite it as Observable.create with an ObservableOnSubscribe whose subscribe method emits onNext(TRUE) and then onComplete(). The cast goes away because the emitter is already an ObservableEmitter. I read qb.a_2.a as Schedulers.io() and ab.b_2.a() as AndroidSchedulers.mainThread(), since blocking sleeps belong off the main thread and the consumer handles UI state. I keep the sleeps and the event order exactly as they are, because the comment says the delay around the recreate event is deliberate. The consumer body stays the same, including its handling of an activity that was destroyed before the result arrived.

Other callbacks in this package, such as OverlayPermissionCallback moving to ActivityResultCallback<ActivityResult>, get the same treatment. The RxAndroid dependency still needs a check. A test should confirm that the data source is set before the recreate event is posted, that the work runs off the main thread, and that exactly one TRUE and one completion reach the consumer on the main thread.